The field names in the gif details screens do not match their types. In GifDetailsFragment, the ShareManager is held in a field called `presenter`. The GifDetailsPresenter is called `detailsModel` and the CollectPresenter is called `collectModel`. GifDetailsActivity mixes them up the other way: its ShareManager is `detailsPresenter` and its ShareClient is `detailsModel`. This makes it easy to call the wrong object and hard to follow which one is the share helper and which one drives the details view. Each field should be named after what it holds. Behaviour should stay exactly the same.

In this fragment, `presenter` is the ShareManager that the activity passes in through newInstance. `detailsModel` and `collectModel` are the injected GifDetailsPresenter and CollectPresenter. initData attaches the fragment to both presenters and then calls setSender on the share manager with the details presenter. requestSimilar and loadNextPage call loadInfo and loadSimilar on the details presenter. The activity makes things worse: the same name `detailsPresenter` there is a ShareManager, and `detailsModel` there is a ShareClient. The names do not describe what the fields hold. I'll rename by type: `shareManager`, `detailsPresenter`, `collectPresenter`, and in the activity `shareClient`. I'll keep the newInstance parameter name in step with the field.

This is only a rename, so nothing about ordering changes. The share manager is still built before the pager fragments, setSender is still called on every initData, and onActivityResult still goes to both UMShareAPI and the share manager. Dagger field injection writes these fields directly, so the members injectors for GifDetailsFragment and GifDetailsFragment1 have to assign the new names. They are probably regenerated on build, but I'll update them anyway so the tree compiles either way. The static method names `injectPresenter` and `injectCollectPresenter` can stay. DetailsActionHandler reaches into `fragment.collectModel` and `fragment.presenter` directly, so it needs the new names too. GifDetailsFragment1 has the same `presenter`/`detailsModel` pattern and should be renamed to match.

There is no logic to test beyond compiling. The useful check is that injection still fills `detailsPresenter` and `collectPresenter` before initData. Tapping share or collect on a details page should still reach the same ShareManager and CollectPresenter as before.